Request handlers across the web client look up status codes by bare integers such as 7426 for access denied and 7428 for invalid parameters. The same numbers are repeated at every rejection point, so a reader can't tell what a call like BaseStatusCode.getBaseStatusCode(7426) means without checking the status definitions. A mistyped number would also go unnoticed. The lookups should refer to each status by a readable, shared name. Behaviour should not change: the same statuses and the same localized messages are still produced.

In ClientRequestHandler there are four rejection points. Two are in the constructor, when the session is null and when validate() fails, and they resolve the message with a null locale. The other two come later, when userAccessResource is null and when TechnicianUtil.getUserType returns null, and they use this.locale. All four throw a ServletException whose text comes from BaseStatusCode.getBaseStatusCode(7426).resolveDisplayText(...). Nothing in this file says that 7426 means access denied. Other servlets repeat 7426, 7428, 12294, 12295 and 12301 the same way.

I'll switch every one of these call sites to named constants held in one place, PredefinedStatusCodes: ACCESS_DENIED here, and INVALID_PARAMETERS, SESSION_NOT_REGISTERED, INVALID_COLLECTOR and ENDECRYPTION_FAILED elsewhere. I considered a private constant in each class, but the same code would then be declared several times and could drift apart. One holder keeps the name-to-number mapping in a single spot. Each constant must carry exactly the integer it replaces. Otherwise the change quietly alters which status is returned and what message users see. I probably also need to check that getBaseStatusCode accepts whatever type the constant has, and that the locale arguments stay as they are, null in the constructor paths and this.locale afterward.

This touches only the message lookup, so the control flow in each handler stays the same. Some comments still mention the raw number, such as "maps to status 7428" in LCDataSyncServlet. I'll leave those alone or make them consistent. I would like a test that pins each constant to its current value, 7426 for ACCESS_DENIED and 7428 for INVALID_PARAMETERS among them. I'd also add a test that a null session still causes a ServletException carrying the access-denied display text.